When one user logs out and another logs in without leaving the profile tab, the tab keeps showing the previous user's state. The notification switch row can still show the old account's on/off setting. The feedback screen can still carry the first user's phone number and session. Each account should see its own stored notification setting. Feedback sent from the tab should be tied to whoever is logged in when they tap it. Without this, switch states are misleading and feedback gets attributed to the wrong account.

In HDProfileFragment the notification switch is set from ProfileConstant's getNotify_power(): a value of 2 means checked, anything else means unchecked. That check sits inside the branch that builds the row and attaches its click listener, so it probably runs only when the row view is first created. A recycled row keeps whatever checked state it had. The feedback user info has a similar problem. The contact map gets "tel" from getMobile() and "remark" from "session:" plus getSessionid(), but this is filled in once during the fragment's setup. A later login on the same tab never updates it.

I could try to rebuild the fragment or react to login events, but it is simpler to read the current values at the moment they are used. The switch state goes outside the creation branch, guarded by type != TYPE_TEXT, so every bind of the switch row re-reads notify_power. The UserInfo and contact filling moves into feedback(), just before startFeedbackActivity(). It still creates a missing info object or contact map rather than skipping it. The existing click handling is left alone: tapping the row toggles the box, which runs the listener.

The tests need to cover the real sequence. First, 13800138000 logs in and sees the switch checked. Then they log out through row 7 and wait for the "退出成功" toast. Then 13900139000 logs in on the same list, and after a re-layout the switch shows unchecked. Tapping row 6 should then open ConversationActivity with this user's contact. The toggle test's expectations for its own account also change: that account starts unchecked, a tap sets notify_power to 2 and checks the box, and that survives a re-login. A second tap sets it back to 1.